Styling helpers are spread over several config classes. SplashActivity calls ConfigHelper for the Ubuntu typeface and the status bar color. Other views go through ThemeConfig for text colors and button backgrounds. We want one styling entry point in the lib config package, and every caller, the splash screen included, should use it. Then new screens have a single place to look for theming, and the old split stops drifting.

Right now SplashActivity.onCreate calls ConfigHelper.useUbuntuTypeface(this) right after super.onCreate. Later, inside the block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, it calls ConfigHelper.getButtonColor(this) for setStatusBarColor. Meanwhile ProduktReadyView reaches for ThemeConfig.applyTextColor and setButtonBackground. FavoritesFragment uses ConfigHelper.loadActiveKvp. The styling concerns are split across two classes, and one is named for configuration in general. The same package is getting a single StyleHelper, so the real work here is switching callers over. This activity needs only the import and the two call sites changed. Arguments and ordering stay the same: the typeface call still runs before readIntentExtras, and the status bar call stays inside its existing window-flag block.

I could keep ConfigHelper as a thin delegating shim. But that leaves two names for the same thing, and the drift goes on. Instead every caller moves in one pass. Any remaining ConfigHelper or ThemeConfig references elsewhere still need a look, since a missed import won't compile. Behavior should not change, so a check should pin down that the splash status bar color still equals the configured button color and that the typeface is still applied.